The native callback bridge in Dra2JniLib and the DraEventListener interface name their two integer arguments inconsistently: cb/ch, ch/sc, cbLiveId/command, searchId/alarmId, and ch_ for the same slots. Anyone implementing the listener can't tell what the values mean or how they line up across play, live and search callbacks. The names should be uniform and meaningful across all callbacks, a type and a status, with behaviour left as it is.

Each native entry point (onCbPlay, onCbLive, onCbSearch, onLiveEvent, onPlayEvent) takes the instance handle and two ints and passes them straight to the matching eventListener method if one is set. The event variants also turn the raw byte payload into a string with byteArrToString. The argument order is the same everywhere. Only the names differ, and some of them suggest things the values probably are not, such as searchId/alarmId or cbLiveId/command. The listener interface repeats the confusion with cb, ch and ch_. My understanding is that the first int is a callback or event type and the second is a status, so I'm renaming them to type and status everywhere.

This is a rename only. Native code finds these static methods by name and JNI signature, which is (JII)V and (JII[B)V. Parameter names are not part of that, so the native lookup the comments warn about is unaffected. The method names stay as they are. I'm not adding a wrapper object or enum, because that would change the signatures and break the native binding. In DraEventListener, implementors are not tied to interface parameter names, so existing implementations still compile. Renaming theirs to match is worth doing, and I still need to check them. The null-listener guard and the null-payload behaviour don't change. No new tests are needed. A check that each callback still passes instance, type, status and the decoded string in order would confirm nothing was swapped.